The practice screen should reliably show the current sentence and the previous sentence. Today it finds those two text views only by going through the bottom layout container, so the screen can crash or show nothing if they are not inside that container.

Right now every write to the two question text views goes through `findViewById(R.id.layout_bottom)` and then looks up `tv1` or `tv2` inside that container. This happens in three places: the `actionUpdate1` callback, and twice in `actionShowQuestion`, once for the previous `lastSentence` in `tv2` and once for the new sentence in `tv1`. The chain works only if a view with id `layout_bottom` exists and holds both text views. If either lookup returns null, the next call in the chain throws a NullPointerException. So the updates depend on the layout nesting, not just on the view ids.

I'll call `findViewById(R.id.tv1)` and `findViewById(R.id.tv2)` on the activity instead. That works wherever the views sit in the layout. Caching the two views in fields in `onCreate` would also work, but it adds state for three simple calls. The catch is that an activity-level lookup returns the first match in the view hierarchy. I still need to check that no other view in this screen reuses `tv1` or `tv2`, especially the rows built by `customAdapter`. Otherwise the text could land in a list row. A test should show a question and check that `tv1` holds the new sentence, `tv2` holds the one before it, and that `actionUpdate1` updates `tv1`.